The SOAP transport builds typed values from XML Schema simple types, but the schema type enumeration it depends on needs replacing. The replacement should recognise prefixed names and aliases (float as double, unsigned and bounded integers, base64 variants) so that WSDL-declared types still map to the right value classes.

Today the static factory in SoapValue switches on a SoapType imported from ws.wsdl.schema. It uses the constants FLOAT, DATETIME, BINARY and BASE64BINARY. The replacement SoapType in ws.a.schema groups several schema names under one constant, for example "double" and "float" under DOUBLE. It renames the others to DATE_TIME, BASE_64 and BASE_64_2, and getTypeFromString strips any prefix and falls back to STRING. I keep the switch as it is and only move it to the new names. DECIMAL and DOUBLE still give SoapRealValue, DATE_TIME gives SoapDateTimeValue, and both base64 constants give SoapBinaryValue. Keeping the switch means I don't have to put factory logic into the enum.

The import has to move here and in the enum-to-index mapping table in the same package. Any other user of the old package probably needs the same change. The new LONG constant has no case, so it goes to the default SoapObjectValue, and that still needs a look. A test should check that each constant gives the expected value class. It should also check that "xsd:float" and "base64" resolve correctly, and that an unknown name ends up as SoapStringValue.